The hardware wrapper APIs (GPIO, backlight, buzzer, temperature) name their first argument inconsistently as index, port, fd, backlight or count, though the native layer actually expects the board/HMI type. Callers are misled about what to pass. Parameters should say what they mean.

GpiosAPI.setGpioState currently takes (index, type, value) and passes them straight to JniGpios.setGpioState, whose native declaration calls them (port, pin, state). So the wrapper's "index" lands in the port slot and its "type" lands in the pin slot. The names disagree with each other, and neither matches what the native side really wants first: the board type. getGpioState has the same mismatch. The siblings are just as muddled. BuzzerAPI calls the argument "count", BacklightAPI calls it "backlight", and the JNI classes call it "fd" or "port".

I'll rename parameters only, keeping positions and behaviour, so there's no binary or call-site break. GpiosAPI becomes (hmiType, pin, value) and (hmiType, pin). JniGpios, JniBacklight, JniBuzzer and Linuxc.open all use hmiType too, and the Javadoc and the Chinese comments change to match. Reordering arguments would be riskier than renaming. The check that treats a return of 1 as failure stays as it is. Callers passing a GPIO index first probably need a look. A test should confirm that the arguments reach the native call in the same order.